The agent release tests cover job 32 (an agent editing a listing) only for second-hand homes. Rentals and office listings are released and checked on the server, but nobody edits them afterwards, so a broken edit screen for those kinds would go unnoticed. Every agent release test should end by finding the new listing on the agent's shelf, changing its price through the edit screen and confirming the server holds the new value. The dialog steps should reliably reach the dialog they mean, not whichever one opened last, and the class should run under Robolectric's own runner.

Today the second-hand test in this class does its edit inline. It takes the agent's listings from `Screens.rows(home)` and checks for the hard-coded label "深圳市 阳光花园". It loads the release options from "Extend/getOption" into `UserManager` and taps `R.id.iv_edit` on row 0. It then waits for `R.id.et_price` to fill, types "540", presses `R.id.btn_next` and waits until `second_houses` holds that `total_price`. The rental and office tests stop once the row is listed, so the agent's edit is never exercised for them.

I want all three kinds to run the same steps, so I'll lift that block into one private helper. It takes the home activity, the table, the released row, the price column and the new price. The columns differ: second-hand uses `total_price`, while rentals and offices both use `money`. The shelf label can't stay hard-coded either. I'll build it from "深圳市 " plus the row's own `q_name`, so each kind looks for the listing it just made. For offices the test already checks that `q_name` is "科技园大厦". For rentals I'm assuming `q_name` is set the same way, and I still need to confirm that. The rental and office tests get renamed to say they edit too. The rental price goes to "4600" and the office price to "28000".

The helper depends on a few things I still need to check. Each kind's edit screen has to use the same `et_price` and `btn_next` ids, and it has to prefill the price so the wait condition can be met. Otherwise the wait never ends, and I should check how `waitFor` behaves in that case. Tapping row 0 also assumes the new listing is first on the shelf. Each test logs in its own agent and releases one listing before editing, so that probably holds, but the `find` check only shows the listing is present, not that it is first. Options still have to be loaded before the edit screen opens, as the old inline code did.

Next is the dialog lookup. `release` currently takes `ShadowDialog.getLatestDialog()` and looks for the kind button in it. That only works if no other dialog opened later, such as a loading or tip dialog. I'll switch to a `Screens` lookup that finds the dialog holding a given view id. It's keyed by what the test wants to press, so it doesn't depend on dialog order. The owner tests get the same treatment. Their success dialog is closed by pressing its confirm button instead of calling `dismiss()`, and the off-shelf reason dialog is found by `R.id.et_reason`. Pressing the real button also runs whatever the app attaches to it, which is closer to what a user does. With that, the `ShadowDialog` import goes from both classes.

The runner changes from `AndroidJUnit4` to `RobolectricTestRunner`. These tests already build activities with `Robolectric` and read `ShadowToast`, so naming the Robolectric runner directly just says what they depend on. The androidx ext-junit import drops out, and I'll change the owner test class the same way.

Once this is done, each of the three agent release tests has to show two things for its own table and price column. The released listing must appear on the agent's shelf under its community name, and an edit through the UI must change the stored price to the new value. The existing check that a failed release adds no rows stays as it is.